When a simulation's active reservoir run is computed from the simulation mode, it always does a plain single compute. The plug-in chosen in the alternative's run control, such as Monte Carlo or ensemble, is ignored, so Monte Carlo iterations never run from here. Computing the run should hand it to that plug-in whenever the alternative selects one.

Right now computeRun sets the wait cursor and calls run.call() directly. The plug-in data attached to the run's alternative is never consulted. So even when an alternative has Monte Carlo data marked to do the compute, the simulation mode runs one deterministic pass. The Monte Carlo plug-in already loops over iterations in its compute(run), and it calls run.call() for each one. The fix belongs at this call site: find the plug-in and let it drive. Moving that choice into RssRun.call() would recurse, because the plug-in calls it back.

I scan run.getAlternative().getPluginDataList() and take the first entry whose useCompute() is true. If there is none, I fall back to run.call(). A null alternative must also fall back rather than throw, so I iterate an empty list in that case. The finally block that restores the cursor stays as it is, and the run observers are still told. A test should check that an alternative with a useCompute plug-in goes through plugin.compute, and that an alternative with no plug-in, or no alternative at all, still computes plainly.